The chat media gallery screen has fallen out of step with the code it depends on. The photo counter view in its layout, the channel message lookup and the download callbacks it implements have all changed around it, so the fragment no longer lines up with them. Bring the gallery back in line so that it shows the "x from y" counter, loads photos for channel chats, and keeps handling thumbnail, share and save downloads. The screen should behave for users as it did before.

The fragment mixes three kinds of loading in one place. `updateCounter` writes the "x from y" text into a view on the binding. `showMessages` is fed by a different source for each chat type: private chats go through `viewModel.listMedia`, channels through `channelMessageRepository`, and groups through `groupMessageRepository.getMessagesBeforeByType`. Four anonymous download callbacks (thumbnail, full request, share and save) override a failure hook that only logs an error.

The layout now names the counter view `imageCount`, so the binding field follows that name. The channel repository's lookup is now `getMessagesByType`, and I call it with the same arguments as before: `profile.id`, `messageId`, 20 and `MessageType.PHOTO`. The group branch keeps `getMessagesBeforeByType` because its repository still offers it. I'm renaming, not changing behaviour. The callback interface probably now names that hook `onLoadComplete`, so the four overrides have to follow or they won't compile.

One thing I want to check before trusting this: each of those overrides logs an error whose text says the download failed. If `onLoadComplete` also fires on success, every finished load would log a false error. I still need to read the interface contract and decide whether the log belongs there. A test should cover a few things. The counter text should be formatted from the index and the total count. A channel chat should show photos from the new lookup with a limit of 20. Share, save and thumbnail flows should still get their callbacks. Group and private chats should load exactly as they did before.